The family-details adapters, the royale brother list among them, reach the hosting activity through the dialog fragment's getLifecycleActivity accessor rather than the fragment's own getActivity. The aim is to stop depending on that accessor and rely on the ordinary fragment API for colours, strings, headings and launching the edit screen. This keeps the adapters tied to the fragment's real attachment state and consistent with each other. Visible behaviour must not change: the same colours and texts, the same numbered brother headings, and the same edit page opening when a field is tapped.

Today the royale brother adapter asks the dialog fragment for its activity through getLifecycleActivity in four places. The constructor does this to resolve colorOrange, black_lighter, icon_color and normal_txt_color, plus the update, not-added, request, requested and value strings. The bind method uses it for the about_my_brother heading. setPermField uses it for the view_family_details and subscribe_to_view_family_details strings, and openEditPage uses it to build and start the MyAccountsActivity intent. The theme lookup for selectableItemBackground already goes through getContext, so it is the one place that uses the standard fragment API.

The need is to drop getLifecycleActivity in favour of the fragment's own getActivity. I don't want these adapters depending on an extra accessor on the fragment when the framework call gives the attachment state directly. The sibling adapters (BrotherAdapter, SisterRoyaleAdapter, AboutFamilyListingAdapterRoyale) repeat the same pattern, so I'm switching them together. That way no adapter is left on the old call.

I'm doing a straight one-for-one replacement rather than caching the activity or Resources in a field, or passing a Context into the constructor. Caching would change when the values are read and could hold on to an activity after the fragment detaches. A new constructor parameter would ripple into every caller of these adapters. Swapping the accessor keeps each lookup at the same moment as now, with the same resources. I'm also keeping the constructor guard in the same form: the fragment must be non-null and getActivity must be non-null before any colours or strings are read.

On edge cases, the constructor behaves as before. When the fragment is absent or detached, the int colour fields stay 0 and the string fields stay null, as its comment says. The bind heading, setPermField and openEditPage still call getActivity without a null check. The comment above the heading says binding needs the fragment attached, and I'm updating that comment so it names getActivity instead of the old accessor. Those unguarded calls work exactly as they did before this swap. Whether they need guarding is a separate question from this replacement, and I'm not changing their behaviour here.

Beyond the adapters, I should search the project for any remaining getLifecycleActivity callers on the family dialog fragments. If nothing else uses it, the accessor on the fragment side probably needs a look to see whether it can go. AboutFamilyListingAdapterRoyale reads the activity unconditionally in its constructor both before and after the swap. That constructor is probably only built while the fragment is attached, but I'd still confirm its call sites.

A test should pin down the unchanged behaviour. Build the adapter with an attached fragment and check that colorOrange and the not_added strings match the resources. Build it with a detached fragment and check those fields stay 0 and null. Bind position 0 and check that the heading reads the about_my_brother string followed by " 1". Trigger openEditPage and check that the started intent targets MyAccountsActivity with PAGE_ID 3 and a SECTION_ID equal to getPageSection for the given index.